DrawerNavigationListener does not compile against the current MainActivity, Destination and toolbar view model. When the nav destination changes, the drawer listener should still push the matching header to the toolbar and lock or unlock the drawer. Otherwise the main screen cannot be built.

On each destination change, the listener looks up the Destination whose id matches, falls back to Destination.OTHER, and sends that destination's header to the toolbar. It then sets the drawer lock mode to 1 for a ToolbarIcon.NoIcon header and to 3 otherwise. Right now it reaches into `activity.pageViewModel.getValue()` and calls `getHeaderState().update(...)`, and it refers to `Destination.Companion`. Those names no longer line up with the surrounding code: MainActivity's view models are now public properties reached through getters. So I read the page view model through `getPageViewModel()` instead of the lazy delegate's field, use the lowercase `companion` accessor, and post the header through `getToolbarEvents().setValue(...)`.

I still need to check that MainActivity actually exposes `getPageViewModel()` and that the ToolbarStateHolder cast holds. The lookup and lock-mode logic stay as they are. A test should cover three things: an unknown destination id falls back to OTHER, a NoIcon header locks the drawer, and the header value reaches the toolbar events.